The mileage field on the upgrade record edit screen misbehaves. When the number already has six digits and I type another digit in the middle, the last digit is removed instead of the one I just typed. After a leading zero is stripped or restored, the one-decimal limit is sometimes not applied, so values like "5.34" can get through. Tapping the date or store-type fields more than once can stack duplicate dialogs. Switching to custom store input can close a keyboard that is already open. Each of these should simply work as expected.

The date and store-type handlers only show a dialog if `getFragmentManager().findFragmentByTag(...)` finds nothing under the dialog's simple class name. That guard only works if the dialog is added to the same manager. `createListDialog` and the date picker probably show their dialogs through the activity's support fragment manager, so a lookup in the fragment's own manager never finds them and a second tap opens a second dialog. I still need to confirm where they are shown. If they go through the activity, I will do the lookup with `activity.getSupportFragmentManager()` in both places. That is simpler than changing how the dialogs are shown.

For custom store input, the code calls `toggleSoftInput(SHOW_FORCED, 0)`. A toggle hides the keyboard when it is already up, and a hide-flags value of 0 lets that hide go through. So if the keyboard is open when the user picks custom input, it closes. Passing `HIDE_IMPLICIT_ONLY` as the hide flags should stop that, because the hide branch then only acts on a keyboard that was shown implicitly. The show path stays forced.

In `MileageTextListener.afterTextChanged`, a value longer than 6 with no dot loses its last character. That is only correct when the user types at the end. With a caret in the middle, "123456" plus a "9" after the "2" becomes "129345", a digit the user never meant to remove. I will store `start` and `count` from `onTextChanged` and delete the character just before `start + count`, which is the last inserted one. When `count` is 0 I will fall back to the end of the text.

That fallback matters more than it looks. The `s.delete` call inside `afterTextChanged` probably fires the watcher again with a count of 0. For a multi-character paste, those repeated passes would then trim from the end. It is not perfect for pastes, but it stays bounded. The decimal branch has a separate bug: `position` is read before the leading-zero strip and the "0" re-insert, then used after them. For "05.34" the stale position is 2, one more than the real index 1, so the digits after the dot count as one, not two, and nothing is trimmed. Reading `position` again just before the check fixes this. The trim inside that branch still removes from the end, which is fine for a one-decimal limit.

Tests should cover these cases. Typing a digit into the middle of a six-digit value keeps the original six digits. Typing at the end still drops the new digit. "05.34" becomes "5.3". ".5" becomes "0.5". "12.34" becomes "12.3". A double tap on the date or store-type field opens only one dialog. Choosing custom input with the keyboard already open leaves it open.